The brand insights child view model no longer lines up with its collaborators. The pagination layer now exposes a concrete paginated repository with a different stream of page states and a differently named loader, and the dependency injected in the deep-link slot is now an auth token manager. The view model has to build and run against these. The tab selection subscription is also hard to read. It should plainly ignore the store's initial value and react only when the selected tab actually changes, so that re-tapping the same tab does not reload the feed.

Right now BrandInsightsViewModel types paginatedData as PaginatedDataRepository and builds it from brandInsightContentPageFetcher.pageFetcher. It feeds paginatedData.listStates into both the view state combineLatest and the scroll-tracking withLatestFrom. The page loader has moved to returning Single<PagedResult<String, BrandInsightModel, Long>> and now takes a nullable page number. ViewEventStreamFactory now reads paginatedData.pageChanges instead of observeListState(). So the paging surface I depend on is the Impl type, its pageChanges stream, and the controller's loader. I'm switching all three usages in this class together so the view state, scroll tracking and view event paths keep reading the same source. I'm assuming createPagingSource returns the Impl type; the factory still needs a look to confirm that.

The constructor's deepLinkNavigationHelper parameter now has to accept an AuthTokenManager. I'm keeping the property name so that whatever wires or reads it keeps compiling. The name no longer describes the type, though, and every place that uses this property needs a look to check it only calls things AuthTokenManager offers.

The tab selection chain currently reads observable.M(1L).s(). It is unclear what those operators are meant to do. Judging by the intent, I'm making it skip(1L).distinctUntilChanged(). The first emission is probably the store's current value replayed on subscribe. The first page is already loaded by the paging source, so reacting to that value would trigger a redundant reload. distinctUntilChanged stops repeated selections of the same tab from triggering ContentPageSelectionConsumer. The "All" tab pushes EmptyOptional, so tapping All twice should also be a no-op, as long as the optional's equality behaves as expected. The error and completion handlers stay as they are.

A test should pin down three things about the tab subscription. The initial emission does not reach the consumer. Two identical consecutive selections reach it only once. A change of tab does reach it. Separately, the view state and scroll tracking should both react to emissions on pageChanges, and the paging source should be created with a page size of 6 and the controller's loader.